The QR preview close listener, and many similar listeners and actions, do their captured-argument null check through an unclearly named helper, `o_2.e` from `n.r.b`. Readers can't tell what that call does. The check should use the standard, readable Kotlin null-check call, with unchanged behavior.

Today `QrFragmentCloseListener.onClick` reads its captured `QrCodePreviewFragment`, calls `o_2.e(qrCodePreviewFragment, "this$0")`, and then calls `popBackStackIfPossible()`. The name `o_2.e` says nothing about its purpose. From the call shape it is probably a not-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the intent is obvious. I'll keep the same argument and the "this$0" label, and leave the rest of the method alone. I'm not adding a hand-written null check, so whatever exception and message the standard call produces stays consistent across classes.

The same helper call appears in many sibling classes: the other QR fragment listeners, `ReloadRunnable`, the dialog dismiss listeners, and the Rx `Action` and `Consumer` implementations. All of them need the same swap, and so do the interfaces that still use unclear names such as `l.a.z.a` and `l.a.z.g_2`, which should become `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. I still need to check that the `n.r.b` import isn't needed anywhere else before it goes. A test should confirm that a click still pops the back stack.